The pattern fill in ShaderPainter still uses the bitmap loader's old pattern cache and key and the pattern's old bitmap-building method, which are being renamed and merged elsewhere. It should follow the new API and still reuse one cached tile bitmap per pattern and colour pair.

Right now the pattern fill resolves both colours from colorSource and builds a key from the pattern and the two colours. It looks the key up in bitmapFactory.patternCache. On a miss it calls pattern.createBitmap and stores the result, and either way it then wraps the bitmap in a BitmapShader that repeats in both directions. The loader's key type, its cache field and the pattern method are changing names in other files, so this caller has to move to BitmapLoader.SampleKey, thumbnailCache and toBitmap. I could keep deprecated aliases for the old names instead, but if they pointed at a separate map the caches could split and stop sharing bitmaps. Switching the caller directly keeps one cache.

The shader setup and the lookup-then-fill logic stay as they are. I still need to check that SampleKey's equals and hashCode cover the pattern and both colours. Because thumbnailCache is probably shared with other entries, those keys must not collide with these. A test should confirm three things: the same pattern and colours return the identical cached bitmap, a change in either colour produces a new one, and the shader still tiles with REPEAT.